When a random text is fetched with an extra condition and every row matching that condition is already used, the fetch does not stay inside the filter. It should recycle only the matching rows and keep returning matching texts. When nothing matches at all, it should return nothing.

Right now fetchRandomText with an extraWhere falls into the "all used" branch once no unused row meets the filter. That branch calls resetUsed(table, taskSize), which clears used on every standard or custom row, or on all rows for ALL. It then retries with fetchRandomText(table, taskSize). The retry drops the filter, so the caller can get a text outside it. The reset also wipes the used state of rows the caller never asked about. If no row meets the filter, resetCount still comes back positive from the unrelated rows, and the filter is silently ignored.

I want resetUsed to take extraWhere and append it to the ext-id clause, using "1" as the base when taskSize is ALL and there is no clause. The retry should then pass the same extraWhere. A filter that no row meets then resets nothing, and the method returns null instead of a text outside the filter.

The test should insert one matching custom row and several non-matching ones. Repeated picks with the filter must always return the matching text. A filter that matches no row must return null.